The comments in the generated data-binding model classes refer to methods by single letters such as J and K. A reader cannot tell which method is meant. The comments should name the real methods, setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel), so the notes on variable ids, fallbacks and equality make sense to anyone maintaining these models. Code behaviour must not change.

In ItemEverydayExtrasSummaryParagraphBindingModel_, three comments point at "K" and "J". In the single-argument setDataBindingVariables, the note says the variable id 216 must match the one used in K. In the two-argument overload, it says text is set again through J, which can throw. In getDefaultLayout, it says the layout must declare a text variable or J throws. From the surrounding code, J is clearly the single-argument setDataBindingVariables(binding), because it throws IllegalStateException when setVariable fails. K is the overload that takes previousModel. I'll write those method names, with their parameter names, in place of the letters. That tells the reader exactly which overload is meant, which matters because the two share a name.

The same letters turn up in sibling models. In those files the parameter is sometimes named dataBinding rather than binding, so each comment should use that file's own parameter name. One hashCode example also names a_2.c; it should say super.hashCode(). One javadoc names O; it should say setVariable. This is a comments-only change, so there is nothing for a test to check beyond a build that still compiles and behaves as before.